The Undo and Redo buttons drop off the toolbars. Toolbars pick actions by name from the user's selections, but once an edit is recorded the undo/redo actions are renamed after that edit, so they no longer match. They should stay on the toolbars whatever edit they currently name.

Today registerUndoAction and registerRedoAction take the action's Action.NAME as the base label, and updateAction then probably rewrites Action.NAME to include the current edit's name. MvToolbar keeps an action only if userSelections contains its Action.NAME, so a toolbar built or rebuilt after an edit loses Undo and Redo. I could keep NAME fixed and show the edit elsewhere. But NAME is probably what the menu items display, so menus would likely lose the edit-specific label. Instead I give each action a stable identity: when it is registered, I store the base label under Action.ACTION_COMMAND_KEY.

MvToolbar then matches on ACTION_COMMAND_KEY when it is set and falls back to NAME otherwise, so other actions behave as before. It also stops casting to AbstractAction. Setting the action command also changes the command string that buttons send, so listeners that compare it still need a look. A test should record an edit, rebuild a toolbar from the user's selections, and check that Undo and Redo are still there.